The JUnit rule shared by the Robolectric tests is named BTests. That reads like a test class, not a rule that manages the app process between tests. Because it has that name, it is easy to take for a test suite, and its purpose is unclear where it is used. It should have a name that says what it does. All test classes that use it should refer to it consistently under that name.

The shared helper extends ExternalResource. It is used in BSaveToneTest, BPlaybackTest and BAppStartTest as a @Rule field, and through its static launch(), which returns an ActivityController<BMainActivity>. Its class comment says it does two things. Before each test it drops BSharedPref's cached preferences from an earlier test's application. After each test it closes the main screens it started, so that their timers stop. Those are process-level setup and teardown duties, which the name BTests hides. I'll rename the class to BProcessRule and move its file to match. Its body stays unchanged.

No behaviour changes, so the work is mechanical. Every @Rule declaration and every static BTests.launch() call has to be updated. In this file that means the rule field and the two launch() calls. The playback and app-start tests need the same edits, including the repeated relaunches in the back-press test. I should also search the test tree for any other BTests references so the build still compiles. No new test is needed: the existing suites passing unchanged is the check that the rename is complete.